The ZL test pay-order activity no longer builds against the current shared payment, account, gift and customer-service APIs. Its imports, property names and call signatures are out of date, so payment, order-status polling, coin balance and the "contact service" button are all broken. Several other screens reach customer service through differently named lookups and account getters. I want this screen, and those others, to compile again and to behave as before: one customer-service lookup, with the same fallback account for in-app chat everywhere. Payment flow and polling must keep their current logic.

The activity still refers to old shapes of several shared types. It imports `PayStatusEvent` from `paystatus` and `PayPlatform` from `paytype`. It reads `payViewModel.isEnabled` as its re-entry guard. It observes `domcRechargeChannelList` as a plain property and calls `isOpen()` on the customer-service bean. It passes `AccountConfig.getAccID()` as the chat fallback and `payConfig.getPlatform()` into `createPayOrderForZL`. It fetches coins with `GiftViewModel.queryUserCoin` and reads `getActiveAmount()`. It treats `isPaySuccess` as a property and calls `setMListener` on the result dialog. None of these match the current declarations, so the file fails to compile.

Most fixes are mechanical. The status event now lives in `event` as `PayResultEvent`. I import it under the alias `PayStatusEvent` so the subscriber and the rest of the file stay unchanged. `PayPlatform` now comes from `payment`. The view model exposes `enabled` as the busy flag. `isOpen`, `platform` and `activeAmount` are Kotlin properties now. `isPaySuccess()` is a function. The dialog listener is set by assigning `mListener`. The coin query is reached through `getUserCoinData(lifecycleScope)`.

Three view-model calls now return a nullable LiveData: `getDomcRechargeChannelList()`, `getToolReportProduct(id)` and `queryOrderStatus(...)`. I use `?.observe` on each rather than a `!!`. A null result then simply skips observation and does not crash the screen. That is the least invasive change, and it matches how the rest of the file already handles nullable responses.

The customer-service path is the wider problem. This file already calls `MineViewModel.getKefuInfo("")`. Other screens use `getServiceOnline53`, `getServiceOnline` or `feedbackUnread` for the same purpose. Their chat fallback also varies: `getServiceAccount()`, `getAccountId()`, `primaryAccountId()`, `currentAccount()` or `getKefuAccount()`. I am moving all of them to `getKefuInfo("")` and `AccountConfig.primaryAccount`. That way the "online service page if open, otherwise P2P chat" behaviour has a single source. I could keep thin wrappers with the old names instead, but that would leave several spellings of one concept alive.

I need to confirm that `primaryAccount` really resolves to the customer-service account. Several of the old call sites named it a service or kefu account, and this screen used `getAccID()`. I should also check whether the `CancelAccountNumTimesDialog` and `PayShowVideoResultTipDialog` callers actually meant a kefu lookup, since they used `feedbackUnread`. Every caller in those files immediately reads `isOpen` and `url`, so they probably did.

Two flows need care. In `queryOrderPayState`, `enabled` is set to true and the loading dialog is shown before `queryOrderStatus`. If that call ever returns null, the observer never runs, so neither is reset. I need to check whether that return can actually be null in practice. In `initFsEvent`, the click path only starts payment while `enabled` is false. The guard's meaning must not change with the rename.

For tests, the build passing is the first check. Beyond that, I want the polling path covered. A successful status should clear `pollCount` and `awaitingPayResult` and show the success dialog. A failed or unsuccessful response should fall through to `pollOrderStatus`. The busy flag should be false again once a response arrives. On the customer-service side, a closed service should launch P2P chat with `primaryAccount`, and an open one should navigate to its URL.